Several Robolectric test classes repeat the same two bits of setup by hand. One fakes the phone joining the card's "KLX_SIGN" Wi-Fi through the shadow WifiInfo and WifiManager. The other reads the saved project JSON from App.screenPath() to check what was persisted. SettingsTest, CardTest and DownloadTest each copy the Wi-Fi setup, and EditorTest and AreaEditorTest each keep their own private file-reading helper. The copies drift apart and clutter the tests. These chores should live in one shared place, so each test states plainly what it checks.

Right now SettingsTest's setUp builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID "KLX_SIGN", and pushes it into the shadow WifiManager from App.obj. Two of its assertions then read the project file through Files.readAllBytes and Paths.get(App.screenPath()) and check for the rgb and enAutoOpenScreen entries. CardTest's joinCardWifi does the same Wi-Fi steps with slightly different code, and DownloadTest does them inline. EditorTest has savedProject() and AreaEditorTest has saved(), which read the same file the same way.

The existing Ui helper class is where shared test operations already live (start, tap, opened, press and so on), so I'll add two static helpers there. One returns the project file as a String. The other joins a given SSID, taking the name as a parameter rather than hard-coding "KLX_SIGN", so a test can use a different network later. I prefer this to a shared base test class because the tests already call Ui statically and a hierarchy would add coupling for no gain. In Ui I'll write the types fully qualified, so it needs no new imports of its own. The file helper reads the file fresh on every call, just like the old ones did, so assertions made right after an edit still see the latest save.

Next I switch every call site over and then drop the imports that are no longer used. In SettingsTest those are Context, WifiInfo, WifiManager, ShadowWifiInfo, Files and Paths. CardTest keeps WifiManager for the broadcast action, and it probably still uses Files elsewhere, which I need to check. No behaviour changes, so the existing tests are the check: they should pass unchanged, which shows the helpers do exactly what the inline code did.